The after-login update screens class still imports KSerializer and the lazy thread-safety mode from stray local packages (serialization, v4.LazyMode). It should use the real kotlinx.serialization and kotlin types. Other navigation and serializer files are moving off these local aliases in the same sweep. Until this file moves too, the codebase names the same concepts in two or more ways. It may also not compile against the library types that the shared factories are expected to use. Each screen's lazily built serializer, PUBLICATION mode and factory argument should stay as they are.

Right now this abstract Parcelable class holds several singleton screen subclasses. Among them are CurrentFeaturesScreen, NewFeaturesScreen and UpdateAfterLoginInformation. Each one defines a static serializerLazy built by EnumEntriesFactory.createByMode. The call takes LazyMode.PUBLICATION from v4 and a NavDestinationFactory with a fixed number: 15, 16, 17 and 18. KSerializer comes from a bare serialization package. Elsewhere the same concepts are being repointed to kotlinx.serialization.KSerializer, kotlin.LazyThreadSafetyMode and kotlin.Lazy. Leaving this file behind would make createByMode's mode argument disagree with what other callers pass. LazyMode is an unclear local name for what is plainly the Kotlin thread-safety enum.

The fix is narrow. I swap the KSerializer import to kotlinx.serialization and replace LazyMode with kotlin.LazyThreadSafetyMode, using PUBLICATION at every createByMode call site. I keep the factory numbers and the PUBLICATION choice as they are. Changing the mode to SYNCHRONIZED would alter the concurrency behaviour, and nothing asks for that. One enum file goes further and retypes its delegate from ViewModelLazy2 to kotlin.Lazy. I could do the same here. But v4.ViewModelLazy2 is still imported and is the declared type of serializerLazy, and I'm not confident createByMode returns kotlin.Lazy. So I keep that type for now and note it for a follow-up. Serialization.Keep2 also stays, since no counterpart is being introduced for it.

I still need to check that EnumEntriesFactory.createByMode accepts kotlin.LazyThreadSafetyMode as its first parameter. If it still expects the v4 type, this won't compile. Any remaining users of v4.LazyMode should be found too. A test should confirm that each subclass's serializerLazy yields a KSerializer without errors. It should also confirm the serializer is the same instance on repeated access, and that Parcelable round-trips still return the INSTANCE singletons.